On the order-finish photo screen, taking a photo can go wrong without any sign. The check for whether the current photo is worth keeping as a fallback looks at the wrong thing. A failure while launching the camera is only logged, so the user is left with no feedback. Picking a gallery image can also leave its database cursor open if reading the path fails. The user should be told when the camera cannot start, the earlier photo should be kept only when it really holds data, and the cursor should always be released.

When the photo view is tapped, the current `detailActivity.file` is copied to `oldFile` so that a cancelled capture can put it back. The guard uses `getTotalSpace()`, which reports the size of the partition the file sits on, not the file itself. That means a zero-byte or stale placeholder file probably passes the check and replaces a good `oldFile`. The right test is `length() > 0`, meaning the file actually holds bytes. Separately, the catch block around creating the file and firing the capture intent only calls `printStackTrace`, so the user just sees nothing happen. I want to show a short toast through `ToastHelper.ShowToast` with `getActivity()` as the context, the same way the project reports other errors to the user.

In the gallery result path, the cursor from the content resolver is closed only after `moveToFirst` and `getString` succeed. If either of those throws, the cursor leaks. Moving both calls into a try block with `close()` in finally fixes that, and `picturePath` stays declared outside the block so the resizing code after it is unchanged. A null cursor from `query` is still not handled and probably needs a separate look. A test should cover two cases. An empty existing file must not become `oldFile`, and a non-empty one must. A throwing cursor must still get closed.